When a widget's refresh is tapped and its place is removed before the widget service handles the refresh, the widget's loading spinner never ends. It stays stuck showing "loading" forever. The spinner should always stop once the service is done with the work, even when no saved place matches the widget's key any more.

At present, `updateWidgets` in `WidgetService` clears the loading flag by rebuilding a "lat,lng" key from `address.getGeometry().getLocation()`. The refresh path sets `address` from `ApplicationModules.getAddressByID(this, key)`. If the place has been deleted, that lookup probably returns nothing. Building the key then throws, and the surrounding catch swallows the exception, so `WidgetPrefs.clearLoadingFor` is never reached. The fix is to keep the incoming `ADDRESS_ID` key in `requestedKey` as soon as the refresh intent is read, and to clear the flag using that key. That field already exists for error reporting from the loader, so widening its meaning is cheaper than adding new state. It also avoids depending on whether the address still resolves. One thing still needs a look: the weather request may later overwrite `requestedKey`, and it should not end up pointing at a different location.

For the test, I extend the existing `WidgetsTest` case that checks the service stops after a refresh. First I drain the started services. Then I tap refresh and assert the widget is loading. Next I remove the place's database entry and mark all weather data as needing an update. Finally I run the service and wait until `WidgetPrefs.isLoading(id)` turns false.